When a spec list, meal list or meal-discount request fails at the network level, the app only writes a log entry. The screen never gets told, so it can keep spinning or stay blank with no hint of what went wrong. In these cases the user should see a "获取列表失败，稍后重试！" message.

Today SpecViewModel's OkHttp callbacks post to specListResult, specMealResult and mealDisCountResult only when a response comes back. For a non-success code they set something like "获取列表失败 " plus the code. onFailure, though, only calls Log.e, so observers never hear about a transport-level IOException. The UI depends on the LiveData to end its loading state and show feedback, so a dropped connection leaves it stuck. The fix that follows the code's own pattern is for each onFailure to set a failure result on the same LiveData, built with the message constructor the response branches already use. That way observers take the existing error path and no new failure channel is needed. The same gap shows up in the other ViewModels, such as Group, Message, PayOrder and RedeemCode, and I'm fixing those in the same way.

One thing to check: setValue from the OkHttp callback thread is only valid if these callbacks already reach the main thread. The existing response branches use setValue too, so probably they do, but it's worth confirming. I also need to update the comments that currently say failures post nothing. A test should simulate an IOException and check that each LiveData emits the retry message.